The comments in the VectorBucket serializer refer to an unexplained "A" when they describe when creationTime and encryptionConfiguration get written. A reader can't tell what that means. The comments should name the real condition, which is that the encoder asks for default values, so the skip-when-null rule is easy to follow.

In the serialize path, vectorBucketName is always encoded. The next two fields, creationTime at index 1 and encryptionConfiguration at index 2, are encoded only when output.shouldEncodeElementDefault returns true for that index or when the value is non-null. The comments describe this as "A returns true", which is an unclear label for that call and forces the reader to go looking for what it means. The fix is to state it plainly, in terms of the encoder asking for defaults.

This is a comment-only change. The conditions, the element indices and the serializers passed in (hr5.a and ga1.a) stay exactly as they are, so nothing about the output changes. I'm rewording the comment text rather than renaming anything, because the method being described is shouldEncodeElementDefault itself. A related comment in CompositeSerializer also gets clarified to say a JSON tree comes from a JsonDecoder. No test is needed, since behaviour doesn't change.